FilesStorage no longer compiles against the rest of the code. The instance type and the app-context helper now come from different packages. Callers also reach the storage folders by names the class does not provide, such as images, pendingCache, docsCache, audiosCache and noteRepository. The class should build again and serve those callers without changing what each folder holds.

FilesStorage still imports AppInstance from instance and appContext from context. Across the codebase, the instance type is now zalvero.instance.ZalveroInstance, aliased to AppInstance, and appContext comes from app.paging, so I need to repoint both imports. Aliasing keeps the constructor parameter and every use inside the class unchanged. The class already exposes its folders as directory2, store, metadata and files, and it builds note storage through createEvictionPolicy. Callers probably use the domain names instead, both as properties and as functions (images and imagesCache(); noteRepository, noteRepository() and createNoteRepository()).

I'll add thin getters and functions that forward to the existing members. I won't rename the members, because other code may still use directory2 or createEvictionPolicy. One catch is that createEvictionPolicy builds a new NoteStore on each call and also calls createUser() each time. The noteRepository getter therefore gives a fresh object on every read, not a cached one. A test should check that each alias returns the same instance as its underlying member for the lazy folders, and that noteRepository delegates correctly.